When the call preferences screen is re-created by a configuration change such as a rotation, it ends up with more than the expected two tabs (Plan and Normal call), because the loaded preferences are handled again. The screen should show exactly two tabs after re-creation. Switching to the plan tab and back should still work, and saving with nothing chosen should still be refused, even when the student has a plan with no paths.

CallPreferencesActivity builds its tab row when the plans response arrives. It reads getStudentLastNormalCallPreference to decide whether the plan tab is selected, then calls addTab twice. Nothing clears the row first. A re-created screen probably receives the data a second time, since the read surah list comes back as well. Each delivery appends another Plan/Normal pair, and the row stops matching what the student sees.

My fix is to call tabLayout.removeAllTabs() just before the two addTab calls. Every delivery then rebuilds the row from the latest response. I considered skipping the rebuild when tabs already exist, or keeping a "tabs built" flag. Both would leave the initial selection stuck on whichever response came first, but the isPlan choice should follow the most recent answer. One thing still needs a look: clearing and re-adding tabs fires the selection listener, so it has to leave the right fragment in call_preferences_container. The system also restores a fragment there on its own after re-creation.

The existing saveWithNothingChosenIsRefused test should exercise this path rather than a single fresh launch. I will first create a plan with an empty paths array through the API, so that plan sits beside the saved empty preference. Then I call AppHost.boot, build the screen with Robolectric.buildActivity(...).setup(), wait for two tabs, and call recreate(). After that the test must still see exactly two tabs. It then selects the plan tab and waits until a PlanFragment with a view is in the container. Finally it switches to the normal tab and keeps the existing refusal check on btn_save.